The Page3D link that joins the corner pages of one surface to the same corner of the next surface has a name that reads like a sibling of prevX/nextX. It looks like an X-axis neighbour. Give it a name that says it steps to the next surface, so readers of PageCache and Page3DSet stop misreading the chain.

Right now PageCache walks surfaces from last to first. For each surface it sets offsetPrevX on the start and end corner pages to the corners of the surface processed just before, which is surface + 1. So from surface 0's start page, following offsetPrevX reaches surfaces 1, 2 and onward. GridView in Page3DSet follows the link offsetX times to pick a surface. The link has nothing to do with the X axis, yet it sits next to prevX and nextX, and the comments have to explain it every time. I'm renaming it to nextSurface, which matches the direction of the chain as built.

This is a pure rename with no change in behaviour. I update the field in Page3D, the two assignments in PageCache, the loop in GridView, and the comments in both classes that mention the old name. Because the field is public, other references to offsetPrevX elsewhere in the project probably exist and still need a search, but the compiler will flag any I miss. A test only needs to show that GridView with a positive offsetX still lands on the matching surface's corner page.